The account and referral pages in the app's navigation graph no longer fit the screen APIs they drive. The account screen now reports user actions as account events, not the old intent type. Its state fields and the referral state fields have new names. One new account action, opening the subscription, should switch the main tab rather than push a route. The app-level glue still builds the old shapes and routes actions by hand, so it falls out of step with the screens. I want both pages wired to the current contracts with their behaviour kept: the same labels, loading and error handling, navigation, and logout.

Today the account branch of `EmbarkAppScreen` builds `AccountUiState` with `expiresAtLabel` and `membershipStateLabel`. It hands `AccountScreen` an `onIntent` lambda that switches over `AccountIntent`. Each case navigates with `launchSingleTop = true`, or, for Logout, launches `performSessionLogout` on `snackbarScope` with the session tick. An `else -> Unit` drops anything unrecognised. The referral branch drives `ReferralUiState` through `isLoading` and `errorMessage`, and it maps each invitee's enabled flag into `stateLabel`. All of these names now trail the screen models. Those models use `expiresLabel`, `statusLabel`, `loading` and `error`. The account screen exposes `onEvent` taking `AccountEvent`.

I could rewrite the inline `when` against `AccountEvent`, but `AccountEventHandler` already owns account-area event handling. That includes `Back`, `ChangePassword`, and `OpenSubscription` via `navigateSubscribe`. A second copy of that routing here would drift from it. So I pass an `AccountEventHandler` instance as `onEvent`. I give it the nav controller, `snackbarScope`, the main-tab state, the account facade and the session tick, plus the selector `2`. It is not obvious from this code alone that `2` is the value that lands the handler in its `AccountEvent` branch, so I need to confirm that in the handler. Its `OpenSubscription` case casts its state to `MutableState<EmbarkTab>`, so the state I pass must be the main-tab holder and nothing else.

That holder must come from the caller, so `EmbarkAppScreen` gains a `MutableState<EmbarkTab>` parameter. Every call site has to pass the same instance the main scaffold reads. The locations lambda already moved its own pending-tab state to `MutableState<EmbarkTab>`, so the types should line up. I also drop the `AccountIntent` import, add `MutableState` and `EmbarkTab`, and update the header comment to say `AccountEvent`.

I wrap the handler in `remember(navController, account)` so recomposition does not produce a fresh callback. It also captures `snackbarScope`, `pendingMainTab` and `sessionTick` without keying on them. That holds only if the caller keeps those stable, which I should check where they are created. I also need to verify that the handler's logout path still calls `performSessionLogout` with `sessionTick` off the click thread. The old `launchSingleTop` behaviour for Shop, Redeem, Referral, DNS log and Settings needs checking too, and so does what the handler now does with events the old `else` ignored.

The referral loading logic keeps its shape and only changes field names. When logged out, the whole state is replaced with the login message. While loading, a copy keeps the earlier data on screen and clears the error. On success the state is rebuilt in full. On failure it shows the error message, or "推荐信息加载失败" when there is none. The invitee label becomes `statusLabel` with the same "正常" and "已禁用" values. The account status ordering stays as it is: no session, then empty membership, then expired before traffic exhausted. The expiry label's `Locale.CHINA` date and remaining-time suffix stay too.

A test should show that a logged-out referral load yields `loading = false` with the login prompt. It should show that a reload keeps the prior invite data while `loading` is true. Disabled invitees should get "已禁用". An expired plan with exhausted traffic should still read as expired. On the account side, sending `OpenSubscription` should change the passed main-tab state. Logout should bump the session tick through `performSessionLogout`. Each navigation event should reach its route without stacking duplicates.